In PipelineFragment, the LiveData observers are tied to the fragment rather than to its view. When the view is recreated, observers pile up and callbacks can reach views that no longer exist. This shows up as duplicate list updates, duplicate toasts, or crashes. Observation should follow the view's lifetime.

Right now observeViewModel registers three observers with `this` as the lifecycle owner: one on pipelines, which feeds the adapter, finishes the srf_pipeline refresh and updates the background; one on positionResult, for the deleted item's position; and one on messageResult, which shows a toast. A fragment outlives its view. When onDestroyView runs and the view is built again, those observers stay alive. The next time observeViewModel runs, probably from view setup, a second set gets added, so each emission is handled twice. In the window where no view exists, a callback can touch view-bound state. The safe call on srf_pipeline hints at that risk.

The fix is to pass viewLifecycleOwner to all three observe calls. LiveData then drops the observers at onDestroyView, and a fresh set is registered with the new view. That only works if observeViewModel runs after the view exists, which I still need to confirm, because viewLifecycleOwner throws if it is read earlier. Removing observers by hand in onDestroyView is the other option, but it is more error-prone. A test should recreate the view and check that a single emission updates the adapter once and shows one toast.